The completed-tasks screen for remote downloads is hard to read and easy to break. File types are checked against bare numbers (2, 5, 6) whose meaning you only learn by tracing into the type utility. Event handlers cast the same event again and again and use names like ev2 and eve2. A list builder is named like a member field. The delayed task posted on resume has a name suggesting it hides the empty view. Please make this code self-explanatory, consistent with the sibling listeners and adapter, and unchanged in behaviour.

Today the fragment's onEvent handles three kinds of ResultEvent. For RemoteDownloadTaskListEvent it casts into a local called ev2 for the cookie check. It then casts the raw event twice more to read the error code and the task list. The TasksEvent branch casts into eve2 and also casts event to ResultEvent, which it already is. The BtSubListEvent branch reuses the name ev2. Opening a single finished file compares FileTypeUtil.getFileType against 2, 5 and 6 for video, picture and torrent. The picture path builds a list called mAllSelectableFileList and wraps it in mAllSelectableFileList1, so they read like fields and differ only by a trailing digit.

None of this is a functional bug. The trouble is that the magic numbers and stacked casts hide what the code decides. The same numbers appear in the task adapter and in the detail and item click listeners, so they can drift apart. I want each branch to say what it tests. The file-type checks should use named type constants from FileTypeUtil. The adapter's task states 11, 12, 38 and the rest should likewise use named status values on RemoteDownloadManger. I have to confirm that those values are exactly 2, 5 and 6, and 0, 8, 9, 10, 11, 12 and 38. Otherwise the branches would quietly start routing files or states differently.

For the events, I cast once into a descriptively named local (listEvent, tasksEvent, subListEvent) and read everything through it. In the TasksEvent branch the error check can call event.getErrorCode() directly, because the parameter is already a ResultEvent. I keep the order exactly as it is. The list branch checks the cookie before dismissing loading. The TasksEvent branch checks the error code before the cookie, so a failed delete from any caller still dismisses loading and shows the toast. The comments document that ordering and I don't want to change it under a rename. Both outcomes of the list branch still close the pull header when it is refreshing.

The long-click listener is attached through an explicit ListView cast on getRefreshableView(). If XzbPullToRefreshListView's getRefreshableView() is typed to return a ListView, probably through its generic parameter, that cast is noise. I can drop it along with the ListView import, but I need to check the return type first so the code still compiles. The object posted 100 ms after resume, outside edit mode and when no refresh is running, is named HideEmptyViewTask. Its name doesn't say it starts the automatic refresh, so I rename the class to describe the auto-refresh. That means renaming the class file itself and updating every other place it is constructed.

In the picture branch I rename the two lists to fileList and selectableFileList and keep the logic as it is. It is still a one-item list with index 0, the key map 0 to 0, the current file set from getFileAt, and a start position of 0. I avoid a larger merge of this method with DetailBrowseClickListener and DetailOpenClickListener, even though they duplicate the same dispatch. Those call openImageViewerAt and getFile while this one uses openImageViewer and getFileAt, so unifying them is a behavioural question for a separate change.

Tests should pin down that behaviour is unchanged. A video name should still play on the device, a picture should open a one-item viewer at position 0, and a torrent should still start the BT task flow. A list event with a stale cookie should be ignored without dismissing loading. A failed TasksEvent should show the delete-failure toast whatever its cookie. A BtSubListEvent error should show the open-file failure toast.